The local variables in AudioRecorder's recording routine have names that clash with the rest of the class and with normal Java style. The minimum buffer size is held in "buffersize2", which hints at a first buffer size that does not exist. The noise suppressor is held in "Noise_suppressor", which uses a capital letter and an underscore, unlike its sibling "echoCanceler". Readers have to pause over these names. They should say plainly what they hold and follow the same lowerCamelCase pattern, with no change in how recording behaves.

Today the run routine asks AudioRecord.getMinBufferSize for the codec's sample rate, mono input and 16-bit PCM, and stores the result in buffersize2. It then passes that value straight into the AudioRecord constructor. If the API level is at least JELLY_BEAN, it also tries to attach an AcousticEchoCanceler and a NoiseSuppressor by audio session id. Each effect is kept only if create returns non-null, is turned on if it is not already enabled, and is released once recording ends. The echo canceler is named echoCanceler. The noise suppressor is named Noise_suppressor, which looks like a class name or a constant and does not match its sibling. buffersize2 says nothing about the value being the minimum size the platform reports.

I'm renaming buffersize2 to minBufferSize and Noise_suppressor to noiseSuppressor. Both are method locals, so renaming them in place covers every use: the declaration, the constructor argument, the create call, the null check, the enabled check, setEnabled, and the null check and release in cleanup. I'm only touching names, not the logic. Conditions, argument order, the null guards and the release order stay exactly as they are. I'm also not pulling the effect setup into a helper, even though the two blocks look alike, because that would be more than a rename.

The one risk is missing a reference, which would stop the code compiling, or picking up a field that already uses one of the new names. I'll probably check that the class has no field called minBufferSize or noiseSuppressor. There's nothing new to test here. Existing recording behaviour should carry on unchanged, and a clean build confirms every reference was updated.